The MarketDataCache checks that decide when the quote detail screen shows its VCM block, its POS panel and the underlying-asset entry have names that don't match their meaning. "Index code", "category 3" and "China index" say nothing about VCM, POS or A/H pairing. That makes the gating hard to read and easy to misuse. Each check should be named for the feature it controls, and the screens should keep behaving as they do now.

Today the quote detail fragment builds the VCM intervals from field 422 only when MarketDataCache.isIndexCode is true for the current stock code. It considers the POS panel only under isCategory3. In the stock-field branch it sets hasUnderlyAsset from isChinaIndex. None of those names describe the rule being applied. The queue fragments and the other quote screen use the same predicates for VCM, POS and CAS. The cache is moving to purpose-named predicates: supportsVcm, supportsPos and supportsCas. Its maps and lookups are being renamed too, for example stockInfo to brokerInfoMap and getNameByCode to getCodeName. So every caller must switch in the same step or it won't compile. For hasUnderlyAsset I use the existing isAhStock, which another screen already uses to set its A/H flag. isChinaIndex is probably the same test under a misleading name, but that needs a look in MarketDataCache before I drop it. I'm renaming rather than wrapping the old names, so that no misleading alias survives.

Nothing else in the logic moves. The 422 key check stays, and a null IntervalSeries still reaches bindVcmData without flags. The POS condition on posFlag, hasPosStatus and vcmActive is untouched, and hasAdr still comes from hasAdr. I update the comment so it no longer says "index". A test should pin down that, for a code inside and outside each supported set, the VCM block and POS panel appear exactly as before. It should also check that hasUnderlyAsset matches the A/H classification.